Tapping a built-in wallpaper card in the picker only shows it in the home preview. The device's home screen wallpaper never changes, so the picker looks like it works but does nothing lasting. A tapped built-in wallpaper should also be set as the home screen wallpaper and remembered, and the panel should refresh afterwards.

Today the click listener builds a NetworkWallpaperInfo from the card's uri and hands it to section.loadPreviewImage, and that is the whole effect. There is already a wallpaper task, MultiTypeHolder.loadWallpaper, which nothing calls yet. It takes the panel's selection.wallpaperInfo, decodes and sets it, stores its id and rebuilds the panel. I want to reuse that path rather than write a second way of setting wallpapers in the listener. So the listener casts section.lifecycleOwner to ActionPanel and puts the info into panel.selection.wallpaperInfo. Then it constructs a MultiTypeHolder around a CalendarGridAdapter holding that panel and a ScreenSizeHolder, and calls loadWallpaper(0). The cast assumes the section is always owned by an ActionPanel, which probably holds for this picker but is worth a look.

Two things follow. The uri is a web address, so the image asset has to be able to read http/https through the server rewrite. Also, rebuilding the panel runs release and then createSectionView again, so InternalWallpaperSection.release must clear its uris and thumbnailIds or the cards would double. The test should tap a served card, wait for the pending flag to clear, check that the id is stored, and check that the row still has the same card count.